Running /msg from the server console or a command block fails: the command assumes the sender is a player and errors out before doing anything. Console and other non-player senders should be able to message a player too, with their name shown in the recipient's message. The recipient should also see `&` colour codes rendered, the same way the sender's own copy already is.

Right now onCommand casts sender to Player on its first line. For the console that cast throws before the permission check even runs. Nothing in the method actually needs a Player except the display name in the recipient's header. So I'll drop the cast entirely and use the CommandSender's own methods for the basics.msg check, the usage hint, the echo back to the sender, and the not-found path. For the header I'll use getDisplayName when the sender is a Player and fall back to getName otherwise. That keeps the output for players unchanged. While I'm in here, the recipient's text skips ChatColor.translateAlternateColorCodes while the sender's copy uses it, so I'll apply it on both sides.

API.PlayerNotFoundException will now receive a CommandSender. ChatClearCMD is being switched the same way, so the helper probably accepts CommandSender already, but that needs a look.

Tests should cover three cases. Console /msg <player> <text> should deliver a message headed with the console's name. A player sender should still see their display name. `&` codes should come out rendered for both recipient and sender.